Two things go wrong when IPs are logged for joining players. Lookups by name match any name that contains it, so a player called "bo" gets tied to "bob"'s addresses, and a profile lookup can return the wrong player's IP. Also, when a known player joins again from an address that is already logged, that address's row never records the player's other addresses, so the link is only one-way. Names should match whole entries only, and related addresses should be recorded on both rows.

The users column holds a comma-separated list of names such as "alice,bob". Both the lookup that returns a player's IP and the search for a player's rows under other IPs use users LIKE '%name%'. That is a substring match, so "bo" hits any row listing "bob". I'll use FIND_IN_SET(name, users) in both places. It matches a whole entry in a comma list, which fits how names are stored as long as there are no spaces after the commas. Splitting the list in Java would also work, but it would mean fetching more rows and filtering by hand, and the existing LIMIT would then cut off rows before the filter runs.

The second bug is in the block that writes the related IP onto the current address's row. It checks ipcheck.next() a second time. That does not ask whether the first query found a row. It moves the cursor forward, and with only one row for the IP it returns false, so the current row's ips column is never set. I'll store the first next() result in iprows and test that flag in both places, so the cursor stays on the row that has already been read. One thing still needs a look: whether ipcheck can still be read after the other queries have run on the same mysql connection.

Edge case: on a first join from a new IP, iprows is false and the row is inserted, so that row only gets its related IP on a later join. The join test should cover this. Bob joins 10.0.0.2 twice, so that row ends up with ips 10.0.0.1. "bo" joins from 10.0.0.3 and must stay unlinked. The profile test should put another player in the log before bob, so the lookup has to pick bob's own row.